The icon items in UiComponent2 still compare and print their `size` through the old `DensityValue` helpers. Other code now holds sizes as Compose `Dp` values. `equals` and `toString` should follow Compose's own `Dp` rules, so that a size means the same thing in every place and items compare and print the way other `Dp` users expect.

Today `IconItem` and `SportFlagIconItem` keep `size` as a raw float. Their `equals` ends with `DensityValue.areEqual` on that field, and `toString` formats it with `DensityValue.format`. Nearby code is moving to real `Dp`. `PairedIconsKt.iconSizes` becomes a `List<Dp>`, and `ContextStateSetter` stores a `MutableState<Dp>`. If these items keep using `DensityValue`, their equality and text form may differ from what `Dp` itself does, for example in how NaN, signed zero or the "dp" suffix are treated. Whether they really differ still needs a look.

The bridge file already exposes `boxDp` and `unboxDp`. I could box both sizes and call `equals`, but that allocates on every comparison. Instead I'm adding small Kotlin helpers, `dpEquals` and `dpToString`, that wrap the floats in `Dp` on the Kotlin side. Java can then call them directly, and the results are exactly `Dp`'s own equality and `toString`. The rest of `equals`, including the `hapticFeedBackOnClick` check, and `hashCode` stay as they are. Tests should check that two items with equal sizes compare equal, that different sizes compare unequal, and that `toString` ends with the `Dp` string form followed by ")", such as "24.0.dp)".